The Koin definition classes in the di.koin package, including AnalyticsModuleSingle86, type their definition-parameters argument as an opaque class named `a` imported from org.koin.core.parameter. That makes the signatures unreadable and ties them to an unclear name. They should use Koin's real parameter type so the code reads clearly and matches the library's documented API.

AnalyticsModuleSingle86 implements Function2 over Scope, `a`, and AppStartTraceGroup. Its invoke ignores both the scope and the params and builds a fresh AppStartTraceGroup each call. The parameter type `a` is imported from org.koin.core.parameter, and its name is unclear. The class that Koin passes to definition lambdas there is DefinitionParameters, so I'm switching the import and both uses, the Function2 type argument and the invoke parameter, to DefinitionParameters. The body stays as it is.

I could add a typealias for `a`, but that keeps the unclear name in circulation. The same `a` appears in many sibling definitions, such as AuthViewModelDefinition, SplashViewModelDefinition and ShowsTabDefinition, so they all change together. Otherwise some files would compile against one type and some against the other. I still need to check that the Koin version in use exposes DefinitionParameters under that package. A test should confirm each definition still resolves, and here that two calls return distinct AppStartTraceGroup instances.